On the inventory detail screen, which pages through vehicles, the toolbar menu with the favourites star often vanishes after a swipe to another vehicle. Once the menu is gone, the user cannot add or remove the vehicle from favourites from that page. Every page the user swipes to should show its full toolbar menu, with the star matching that vehicle's current favourite state. The fragment also has to build again against the reworked location model and helper classes: the saved location is now identified by `id`, and the display, dialing and icon helpers have moved.

Each page of the pager is an `InventoryDetailFragment` with its own toolbar. The page whose toolbar last became the support action bar has its menu cleared by the action bar. When the user swipes, nothing fills the menu of the page now on screen again. `onResume` only calls `super`, and in a pager the neighbouring pages are probably already resumed, so no lifecycle callback fires on a swipe. The result is a page with an empty toolbar and a stale or null `favoriteMenuItem`.

The pager adapter tells a fragment it has become the primary page through `setMenuVisibility(true)`. I will override that hook. When `menuVisible` is true, I look up the toolbar in `rootView`, clear its menu, inflate `inventory_detail_menu` again, re-fetch `favoriteMenuItem`, and call `updateFavoriteIcon` so the star reflects that vehicle. Clearing before inflating matters: the hook can fire more than once for the same page, and a plain inflate would stack duplicate items. I considered two alternatives. Moving the work into `onResume` would not help, for the reason above. Stopping the per-page `setSupportActionBar` call would touch more of the screen's setup, and the activity probably relies on it elsewhere. The visibility hook is narrow and sits exactly at the moment a page comes into view.

The adapter can call `setMenuVisibility` before `onCreateView` has run, so I guard on `rootView` being non-null. In that case the first view creation presumably inflates the menu already, which is worth confirming. I also only act on `true`. A page leaving the screen does not need its menu touched, and the next visible page rebuilds its own.

The other edits in this file come from the shared data layer changing under it. The location model now exposes `id` instead of `locationId`, so `getDeptId` and `dialDealer` read `.id` before parsing it to an int. The parse still fails if the location code finds no location or the id is not numeric, and I am not changing that here. The dp conversion moves to `BitmapLoader.dpToPx`. The image-container height calculation becomes `BitmapLoader.scaleHeight`, with the same height-then-width argument order. The social button icons resolve through `HomeBackgrounds.getSocialIconResource`, still using the `inventory_detail_button_` prefix plus the contact's email field. Dialing goes through `DialogHelper.showCallConfirmation` with the same analytics arguments. That call probably asks the user to confirm before dialing, which I need to check against the helper. The imports change to match. Other callers of these helpers and of `.locationId` elsewhere in the project need the same treatment, or the build breaks.

One thing needs verifying in the icon lookup. It must return the same resource for the same name as the old lookup did. Otherwise the contact buttons could render blank without any error.

A test should pin down the menu behaviour. Host a few detail pages in a pager, swipe between them, and assert that each newly shown page's toolbar contains the favourites item exactly once. The favourite icon state should match the store for that vehicle. Calling `setMenuVisibility(true)` before the view exists should not crash. For the location rename, I want a check that `dialDealer` and `getDeptId` resolve the department using the location's `id`. A fixture with locations whose ids are 1, 2 and 3 and distinct codes would make a wrong field obvious.